The app's network calls point at a scattered set of fixed, inconsistent server hosts, and the gateway lookup uses yet another one. All of them should follow a single configurable server address, so the app can be pointed at our own server, including its chat/KTV gateway.

Today this task builds the encoded query and stores it in `body` before sending it as a POST. When a response arrives, successful or failed, it resolves a fixed gateway hostname with `InetAddress.getByName` so that it can still save an address. Every other call site in the app has its own hardcoded host too. I want one source for the address: a stored preference, then a system property, then the local server. The gateway runs on that same server, so this lookup should resolve the host taken from the shared base address rather than a separate constant. While I'm here, the encoded query goes into `params` instead of `body`. HttpJsonTask probably reads its POST data from `params`, but I still need to check that.

One edge case: if the configured value has no scheme, the URI host comes back null. `getByName(null)` then quietly resolves loopback. A badly malformed value would throw IllegalArgumentException, which the UnknownHostException catch does not handle. Tests should check that with nothing configured the lookup resolves the default local host, and that a stored address changes both the gateway lookup and the POST target.